The editor's touch-driven behaviour (shape menus, connect mode, text dialogs, pan and zoom, back key) has no end-to-end tests. New Robolectric tests for the gallery flow, shape editing and edit jobs all need the same plumbing from the shared EditorTest base class. That plumbing is reading the sheet's shapes in drawing order, tapping a button in the open menu where it is actually drawn, and sending two-finger gestures. Without these helpers each test would copy fragile code, and taps could be lost on a slow machine.

EditorTest already offers single-finger helpers such as tap, longPress and doubleTap, plus idle and sleep. The new tests need more than that. They need the list of shapes to check what got added, cloned or reordered. DiagramSheet keeps that list in a private "components" field, so I read it by reflection, cast it to List<Shape>, and describe it as bottom-first drawing order. Asking tests to work out menu coordinates by hand would tie them to layout details. Instead I ask DrawView.buttons.currentMenu for findPosition(id), add the grid's offsetX and offsetY, and aim at half the cell width and height, the centre of the cell. If the id is missing I fail with a clear AssertionError rather than tapping nowhere.

A tap is not handed to the sheet at once; a timer does it, which is probably there to tell single taps from double taps. A test that asserts straight after tap() can race that timer. So tapAndWait polls view.tapTask, sleeping 20 ms and idling each time, up to 250 tries. That bounds the wait at about five seconds, where a fixed sleep would fail under load. The limit keeps a stuck timer from hanging the suite, though the loop then returns quietly and the later assertion is what fails.

For pinch and pan I build a two-pointer MotionEvent with pointer ids 0 and 1 and pass it straight to view.onTouch. The caller picks the action, such as ACTION_POINTER_2_DOWN, ACTION_MOVE or ACTION_POINTER_2_UP. Tests should pin down that a tapped button actually fires, for example the line button with id 8 entering connect mode. They should also check that shape counts and order read through the helper match what the user sees.